The projects view context menu has two problems. Closing the view leaves some menu actions undisposed, so the resources and listeners they hold outlive the menu. Opening the menu on a project that has no classifier crashes while the incoming source submenus are built. Both should be fixed: the menu should build cleanly when there is no classifier, and every action should be cleaned up on dispose.

In dispose, the provider loops over its registered actions and detaches every one that is an ISelectionChangedListener from the viewer, then calls super.dispose(). Actions that own resources of their own are never told to release them. The fix I want is to add a second check in the same loop: if an action implements IDisposableAction, call its dispose. That keeps the cleanup in the one place that already walks the actions, instead of tracking them separately. I still need to check which actions implement IDisposableAction and that calling dispose after detaching the listener does no harm.

When the source dependency and target extension submenus are built, the code calls classifier.getWeight() whenever a submenu comes out empty. A null classifier therefore throws. I'll test for null before that call. With no classifier, the disabled placeholder is skipped and an empty submenu is left out, which matches what happens when the weight is not 2. Tests should cover: no classifier with empty submenus gives no exception and no placeholder; weight 2 still gives the disabled placeholder; and disposing the provider disposes each disposable action.